Placed widgets cannot react to anything that happens in the app. They never learn when they come alive or are removed, so they have no point at which to start or stop listening for events. They also do not hear about login or logout, about the app returning to the front (for example after a permission is granted), or about their settings being changed in the app. Every periodic home-screen update redraws them at once, even when a widget would rather fetch fresh data first. Widgets need these lifecycle and event hooks so they can stay current.

Today the center keeps a records map and a widgets map. When the system asks for an update, an unknown id gets a new record and is saved, and every id is then redrawn through updateWidget. Deleting an id simply drops it from both maps and the store. The lazy lookup in widgetFor binds a new widget and caches it, and nothing else happens. The base widget class is getting empty hooks for attach, detach, resume, config change, update request and app broadcast, and the center has to be what calls them.

In widgetFor, after bind and the put into the cache, I pass the system id to the widget and then call its attach hook with the record's config. The widget then knows its id before it registers anything or starts a first fetch. On delete I keep the object that widgets.remove returns and call its detach hook only when it is not null, since an id that was never looked up has no live widget. For an id that already has a record, the periodic update asks the widget whether it will refresh itself. If it says yes, I skip the immediate redraw, so it is not drawn twice.

I also add three entry points for the app. One passes an action and extras to every live widget, and one tells every live widget that the app is in front again. Both walk a copy of widgets.values(), because a callback might attach or detach widgets while the loop runs. The third stores new settings for a placed widget, rebinds it, calls its config hook and redraws it. It returns early when there is no widget for the id. Tests should pin down that attach runs once at creation and detach runs at deletion, that a true answer suppresses the redraw, and that changed settings are saved and survive a reload.